The camera-permission and QR-scan request codes are written as bare numbers (11002 through 11006) across several fragments. The same number has to match in the intent extra, in startActivityForResult and in the case that handles the result, so one typo quietly breaks a scan flow. These codes should be named in one shared place and used everywhere.

In ShareDeviceToOtherFragment, the camera permission request uses 11003. The scanner launch passes 11006 twice, once as the "requestCode" extra to CaptureActivity2 and once to startActivityForResult. A comment there already warns that the two must stay equal. The other fragments follow the same pattern. AddDeviceFragment uses 11002, DeviceListFragment uses 11004 and re-sends to AddDeviceFragment with 11002, and ToolFragment and DeviceSetFragment use 11005. In each case the number also has to match a handleMessage case. Nothing checks that these agree. I want the meanings to read from the code, so I'm adding them to IntegerConstantResource, which already holds shared integer tags such as ADD_DEVICE_FAGMENT_INT_TAG. I'm not keeping a private constant in each fragment, because the codes cross fragments: the list forwards to the add screen, and the activity probably dispatches results by code.

The names I'm adding are REQ_PERM_CAMERA, REQ_QR_CODE_FORM_ADD, REQ_QR_CODE_FORM_DEV, REQ_QR_CODE_FORM_TOOL and REQ_QR_CODE_FORM_SHARE. Their values must stay exactly the current numbers. Whatever code still compares against the literals, probably the activity's onActivityResult and onRequestPermissionsResult, needs a look so nothing goes out of sync. The constants must be compile-time final ints so they can be used as switch case labels. Behaviour shouldn't change. A test should check each constant's value and that a scan started from each screen still reaches its handler with the "QRScanResult" extra.